The navigation activity still reaches its data through the old accessor names: the NB-IoT check, the project counts and details, the alpha-deployment lookup and the project lookup by id. The rest of the app is moving to one consistent naming for SelectionManager and its stores, and other screens and tasks are being updated the same way. This class needs to follow so the build stays consistent and no second naming has to be kept alive. Behaviour must not change: the firmware screen, map item types, menu choice, alpha check and project download should all work as they do today.

Today ZSINavigationActivity asks SelectionManager.getInstance().isNbIoT() in three places. It picks NBIoTFirmwareActivity or ZSIFirmwareActivity, it limits the map item types to LOGGER_INSTALL and TEXT, and it chooses between menu_zsi_nbiot_navigation and menu_zsi_navigation. It takes ProjectCounts and ProjectItem from ProjectManager through getCounts() and getProject(). hasAlphasDeployed() goes through getDeploymentRepository().findAlphaDeployments(projectId), and downloadProject() loads the Project through getProjectRepository().findById(projectId). All of these are the older names in a data-access API that is being renamed across the app.

The other call sites set the target. DeviceInstallActivity already checks for deployed alphas with getSampleStats().findDeploymentsForProject(project). ProjectUploadTask and ProjectMailSettingsFragment load a project with getMeasStore().getProject(projectId). So I will use those same paths here, together with isNbiot(), getCurrentProjectSummary() and getCurrentProjectDetails(). I could leave the old names in place as thin aliases. But that keeps two vocabularies around, and the next reader would not know which one is canonical. A straight rename of the call sites is smaller and keeps the whole app on one API.

The logic around each call stays as it is. The firmware and menu ternaries keep their branches. The NB-IoT map-type split is unchanged. hasAlphasDeployed() still compares size() != 0, and downloadProject() keeps its null check before it reads getZsNetName() and getZsNetId(). The cast to Project stays. Elsewhere getProject is assigned to Project2<Date>, so I should confirm that the object returned here really is a Project, or the cast could fail at runtime. I also need to check that findDeploymentsForProject returns only alpha deployments for the project, as findAlphaDeployments probably did. Otherwise hasAlphasDeployed() could start returning true for projects that have only other deployment types.

A test should pin down three things. First, the firmware activity and the navigation menu follow the NB-IoT flag. Second, the map shows only logger installs and text in NB-IoT mode. Third, hasAlphasDeployed() is false for a project with no alpha deployments and true once one exists. For downloadProject(), an unknown id should do nothing and should not throw.